The parameter names on the mail data DAO interface don't match what the methods actually take. The interface uses names like dzkh, address, message, date and curDate, and the implementation uses pid, bookId, marcRecNo and isDao. Its javadoc even describes them as a gift-stamp code and a search type. Callers can't tell which argument is the reader certificate, the email, the mail type code or the generation date. The interface should say what each argument really is.

Right now MailDataDao declares getMailDataDetailByRedr, delMailByRedr, delMailByNow, getMailDataDetailByRedrNow, getMailDataDetailByNow, delMailByRedrNow, insertCuihuanNotice, insertNotice and getMailAtt with misleading names. In MailDataDaoImpl, getMailDataDetailByRedr compares its third argument against STRINGS[5] and STRINGS[10] and passes it as a query parameter, so it is clearly a mail type code, not a "marcRecNo". The second argument is an email, not a "bookId". The fourth is a date used in the non-overdue branch. The interface names are wrong in similar ways. getMailAtt even names its MailData parameter ClassId. The cause is only naming; the behaviour is fine.

I'll rename the interface parameters to certId, email, typeCode and getDate, plus beginDate, endDate, redrTypeCode, subject, content and mailData. I'll update the implementation signatures and javadoc to match. I'm keeping the types, method names and argument order exactly as they are. Reordering would silently break callers, because most arguments are Strings and the compiler can't catch a swap. That matters most where I'm tempted to reorder. For example, delMailByRedr's interface currently reads (dzkh, date, message, address), but the implementation uses position two as email and position three as type. So I should name the interface by what each position actually is, and leave the order alone. The other Impl methods still need a look to confirm each position's real meaning before I rename them. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that the lookup and delete methods still bind certId, email, typeCode and the date in the same query order.